The enum models in app.model4 still describe their GraphQL enum types with our in-house EnumTypeDef from app.graphql.runtime. We want them on Apollo's own enum type descriptor, so the models line up with the Apollo 3 API and the homegrown runtime type can go away.

Every enum in app.model4, CookieConsentLevel included, builds a companion-object `type` as an EnumTypeDef from a name and a list of raw values. Most of these are private. CookieConsentLevel is the exception: its `type` is public and explicitly declared as EnumTypeDef. Changing it therefore changes a public signature, and any caller that reads `CookieConsentLevel.type` and expects EnumTypeDef probably needs a look. Apollo's com.apollographql.apollo3.api.EnumType takes the same name-plus-values arguments, and DeviceType and SubscriptionType already pass `name =` and `values =` by keyword. That makes the change a swap of the import and constructor, not a redesign. The raw value lists stay exactly as they are. In CookieConsentLevel that means UNKNOWN__ stays left out.

I'm doing every enum file in the package together, not just this one, so no file mixes the old and new runtime type. Once nothing references EnumTypeDef, it can be removed. A test should check that CookieConsentLevel.type is an EnumType named "CookieConsentLevel" with values SOCIAL_MEDIA and PERSONALIZED, in that order.